Every example entity builder in the examples test package has to cast the result of `getDefaultTest(SomeTest.class)` back to the entity it wants, such as `(Usuario)`, `(PlanoConta)` or `(HistoricoPadrao)`. Each cast also forces an import of the entity class that is otherwise unused. The builders are noisy, and a mismatch between a test class and the entity it produces only shows up at runtime as a cast failure. Fetching another test's default entity should give back the right entity type directly, so builders need no casts or extra imports and the compiler catches mismatches.

In `LoteContabilTest`, the default `LoteContabil` sets its user by casting `getDefaultTest(UsuarioTest.class)` to `Usuario`. The nested `Lancamento` builder does the same for `CentroResultadoContFin`, `HistoricoPadrao` and both `PlanoConta` accounts, and the `LancamentoCTBCentroCustos` builder casts to `CentroCusto`. Those casts are the only reason this file imports `CentroCusto`, `CentroResultadoContFin`, `HistoricoPadrao`, `PlanoConta` and `Usuario`. The sibling builders such as `ImpTransfSaldoContabilItemTest` and `GeracaoTitulosTest` follow the same pattern, with long import blocks kept alive only by casts.

The cause is that the lookup helper does not carry the entity type. Each test class already declares that type as the parameter of `DefaultEntitiesTest<T>`, as in `LoteContabilTest extends DefaultEntitiesTest<LoteContabil>`. I plan to make `getDefaultTest` in the base class generic over that parameter, taking a class of some `DefaultEntitiesTest<E>` and returning `E`. The setter's parameter type is then checked against `E` at compile time. I prefer this to adding a typed accessor per entity or keeping the casts. It is one change in one place, it uses a type relationship the test classes already state, and call sites shrink instead of growing.

Once the helper is typed, I can drop the casts here and in every other example builder, along with the entity imports they leave unused. `Lancamento`, `LancamentoCTBCentroCustos` and `LoteContabil` stay imported because they are still constructed or named directly. Some points still need a look. The raw `List` return of `getLancamentos` and `getLancamentosCtbCentroCustos` is untouched and is separate from this. Any setter that accepts a supertype still compiles, because `E` is assignable to it. Any test class whose type parameter does not match what a setter expects will now fail to compile, which is the intent. I should also confirm how the base class obtains the instance internally. Probably a single unchecked cast moves inside the helper, and that is acceptable in one spot.

The main check is that the whole examples package compiles with no casts left at these call sites. The existing entity tests should still build and exercise the same default objects as before. Beyond that, a test should pin down that `getDefaultTest` returns an instance of the entity that the given test class declares. That way a wrong type parameter cannot slip through unnoticed.